The shared asset singleton that every UI class in the `onjo` package pulls label styles and texture atlases from has an unclear name, `CHanthenhi`. Nothing about the name tells a reader that it holds shared resources such as `lblStyleLoaibai`, `atlasMain` and `atlasSlot2`. That makes the slot bottom bars, jackpot widgets, timers and status labels harder to read and maintain. The holder should have a name that plainly says it provides shared assets. Every place that uses it should refer to it by that name, with no change to what is drawn or how widgets behave.

This `SlotBottomBar` builds five labels: `lblDong`, `lblCuoc`, `lblMoneyDat`, `lblMoneyThang` and `lblTongThang`. Each one gets its style from `CHanthenhi.shared().lblStyleLoaibai`, and the class imports `onjo.CHanthenhi` for that. The same pattern runs through the second `SlotBottomBar`, `AutoReadyTimer`, `Gimacamgiac`, `Utrooi`, `SlotGame`, `Hanhphuc`, `COnnghe` and `Aihay`. Some of those also reach `atlasMain` or `atlasSlot2` through the same singleton. So it is clearly the central asset holder, but its name hides that. I am renaming the class to `Assets`, which states its role, and updating every reference.

I am doing a straight rename rather than adding an `Assets` facade that delegates to `CHanthenhi`. A facade would leave two names for one singleton and invite mixed usage. A rename keeps one source of truth, and the call shape stays `shared()` followed by field access. Because of that, each call site only needs its import and qualifier swapped. Field names such as `lblStyleLoaibai`, `atlasMain` and `atlasSlot2` stay as they are. That keeps the change purely mechanical and leaves no chance of altering layout, colours or touchability.

In this file, each label's construction text stays the same ("0", or "100" for `lblCuoc`), and so do its colour, sizing, alignment, positioning and `Touchable.disabled` settings. Only the style's owner is renamed. The import block keeps `Baotraingang` and `Sautrongitm` alongside the new `onjo.Assets` import. I need to check that no other class in `onjo` or its subpackages is already called `Assets`, which would clash. I also need to check that no file imports a different `Assets`, since unqualified `Assets` would then become ambiguous. Anything else referring to `CHanthenhi` by string, such as reflection or resource lookups, still needs a look.

The rename also touches files I am not editing by hand here. These include the singleton's own source file, which must be renamed along with its class declaration and any self-references, plus every other `CHanthenhi` user in the project. A project-wide search for `CHanthenhi` should come back empty afterwards. There is no behaviour to pin down beyond compilation. The useful check is that the project builds and that these widgets still render with the same label style and atlas regions. A simple smoke test that constructs `SlotBottomBar` once `Assets.shared()` is loaded would confirm that the style resolves to a non-null value.